When an app update download fails, the failure escapes the background coroutine as an uncaught exception, which can crash the app instead of just abandoning the update. A failed download, or a failed install, should be logged and the app should keep running.

Right now `update` launches in `GlobalScope` and suspends on `suspendCancellableCoroutine` until the download callback fires. `onFailed` resumes that continuation with an exception carrying "下载失败". Nothing catches it, so it reaches GlobalScope's default handler as an uncaught coroutine exception. It also skips `installAPK`, which is fine, but the exception still goes uncaught. `download` itself can throw as well, for example `ExceptionDownloading` when a download is already running. `installAPK` could probably throw too.

I'll wrap both the suspended download and `installAPK` in one try/catch on `Exception` and log with `Log.e` under `TAG`. Install only makes sense after a successful download, so one block keeps that ordering. I'm not adding a CoroutineExceptionHandler to the launch, because a local catch keeps the behavior next to the code that causes it. Catching `Exception` also catches cancellation. GlobalScope is never cancelled here, so that shouldn't matter in practice. The downloader now calls `onFailed` when the download record disappears, so that case also takes this path. A test should make `onFailed` fire and check that nothing crashes, that an error is logged, and that `installAPK` is never called.